The gold record list's paging is fragile. When a load-more request fails or the user cancels the loading dialog, the page counter has already moved forward. The next load-more then skips a page of records, and the list quietly has gaps. Paging also stops only when the number of loaded records equals the server-reported total exactly. If the total drifts, or a page comes back with fewer records than requested, the list keeps offering load-more indefinitely. Failed or cancelled loads should retry the same page, and paging should stop once the list is complete.

Right now a load-more increments `pageNo` before sending the request, and a refresh resets it to 1. Nothing ever undoes that increment. `onResult`, the error path, shows a toast, and `onDialogCancel` cancels the request, but both leave `pageNo` advanced. The next pull asks for the following page, and the one that never arrived is lost. The stop condition in `onMessage` is `resultList.size() == offset`. If the list ever overshoots `offset`, or the server returns a short final page while the total is stale, the condition never holds and `setPullLoadEnable(false)` is never reached.

The simplest fix is to decrement `pageNo` in the failure and cancel paths. That would be wrong after a refresh, which sets `pageNo` to 1, and it could also double-decrement if a cancel is followed by an error callback. So I'll keep a flag that is set only when a load-more advances the page and cleared when a refresh happens or a page arrives in `onMessage`. The rollback decrements only if the flag is set, then clears it, which makes repeated calls harmless. For stopping, I'll use `>=` against `offset` and also stop when the returned page holds fewer than 50 entries, matching the page size sent in the request. The literal 50 appears three times now. That coupling is worth remembering, though I'll leave it as is.

A cancel racing with a late success could still append data after the rollback. Whether `request.cancel()` fully suppresses callbacks probably needs a look. Tests should cover these cases. A failed load-more followed by a retry must request the same page number. A failed refresh must leave `pageNo` at 1. Cancel followed by error must decrement only once. A short page or an overshooting count must disable pull-to-load.